When a GPRS or SMS transfer wait runs out, the timeout alert is sometimes never shown. The waiting loop just ends silently. Users should always get the timeout message, exactly once, when the countdown hits zero, on every transfer screen.

In this thread the wait loop runs only while gprsTimeOut is above zero. Inside it, a branch posts CardToShetabCardTransfer$11$14 to the UI thread when gprsTimeOut equals zero. The countdown is probably lowered elsewhere, by the thread started just before the loop. Whether that branch ever runs therefore depends on timing. If the counter drops to zero between the branch check and the next loop test, the loop exits and no alert is posted. Raising the threshold check alone is not enough, because the loop would then keep running at zero and could post the alert again on each pass while the counter stays there.

My fix is to keep looping while the counter is zero or more, and to break right after posting the alert. Reaching zero then always yields exactly one alert, and the loop still stops at once. A counter pushed negative, such as the cancel path's -100 mentioned elsewhere, still fails the test and gives no alert. The same edit is needed in every sibling GPRS and SMS wait loop, and the comments describing the stop condition need updating. A test should check three things: one alert when the count reaches zero, none after cancel, and a normal exit when a response arrives.